The class for one stored dialog of a conversation is called `Dialog2`. The name says nothing about what it is. It sits next to `ConversationRecord` in the same model package, but the two do not read as the same kind of thing. The dialogs repository, the conversation change handler, the resolve-conversation command and the controller all pass it around, and the "2" makes every signature look like a leftover. I want the class renamed everywhere it is used, to a name that follows the `ConversationRecord` pattern. Nothing about how dialogs are stored, queried or kept active should change.

`DialogsRepository` is the store for rows of the "dialogs" table. It keeps one in-memory `activeDialog` behind synchronized getters and setters. It offers static helpers that turn a `ConversationData` into a list or a map of dialog objects, and picks the first active one in `getOpenDialog`. Its lookups by id, by target and by conversation each build a dialog object from a `Cursor`, and most of them are wrapped in `AsyncResult` loaders. The write paths are `addOrUpdateDialog`, `updateDialog`, `updateTempDialog` and `createQueuedDialog`. They convert a dialog to `ContentValues`, update by `dialog_id`, insert when nothing matched, and keep the active instance in step. Every one of these signatures except `createQueuedDialog` carries the type `Dialog2`.

The problem is purely the name. The class itself describes what it is: "One dialog of a conversation, as stored in the dialogs table". That is the same role `ConversationRecord` plays for conversations, so `DialogRecord` is the natural name. I want to rename the class, its three constructors (ids only, from `DialogData`, and from a `Cursor`), and every reference in one step.

I considered leaving a thin `Dialog2` subclass or a deprecated alias for a while. Java has no type alias. A subclass would leave two names for one concept, and it would break the generic signatures anyway: an `AsyncResult<Dialog2>` is not an `AsyncResult<DialogRecord>`. The class appears to be used only inside the SDK's own packages. A single complete rename is simpler than a transition period, though I should still check whether it is exposed to integrators.

Behaviour has to stay byte-for-byte the same. The column names, selection strings, state ordinals, the "_id desc" ordering and the rule that a negative `getLastServerSequence` keeps the stored or active value all stay untouched. So do the `TEMP_PREFIX` temp-id scheme and the `updateTempDialog` hand-over of the outgoing queue. The easy places to miss are the generic arguments inside anonymous `AsyncResult.Loader` classes and their `load()` return types. Others are the `ResultCallback<…, Exception>` parameter of `sendMessagesToDialog`, and the local variables typed as the dialog class in `updateDialogState`-style helpers and the sequence updater. I also need to look for anything that refers to the class by string rather than by type, such as shrinker keep rules, logging tags or reflection. A rename would silently break those.

Outside this file, the class file itself moves to the new name. `ConversationChangeHandler` needs its import and the `isAgentAssigned`, `isAgentCleared` and `isAgentChanged` helpers updated, along with the active-dialog callback and `handleConversation`. `ResolveConversationCommand` has a shared list, a loop and a result variable to change. `ConversationController` uses the type in its resolve check and in `isDialogClosed`. Other files probably reference it too, so I will search the whole project for the old identifier, tests included, and let the compiler find the rest.

Since nothing functional changes, tests should pin the existing contract rather than anything new. `getOpenDialog` should return the first active dialog and null when none is active. `getDialog` should return the very same active instance when the id matches, and fall back to the database otherwise. `addOrUpdateDialog` should insert when the update touches no row and set the id, and it should carry the active dialog's sequence over when the incoming one is negative. `updateTempDialog` should move the waiting outgoing queue onto the created dialog. If the existing tests cover these, they should pass after only the type name in them is updated.